The clear action in the user search dialog still uses the old view names for the placeholder text and the results panel, which no longer match the dialog's layout. Tapping clear should again reset the dialog to its empty state: empty input, placeholder shown, results panel hidden, keyboard dismissed.

Right now the clear branch of UserSearchClickListener does four things. It empties searchInput, sets emptyText to VISIBLE (0), sets panelLayout to GONE (8), and hides the keyboard through KeyboardUtils. The dialog's view ids have probably been renamed, so the generated DialogUserSearchBinding now exposes tvPlaceholder and contentLayout instead of emptyText and panelLayout. The same kind of renaming is happening in the select-photo dialog, with albumLayout and btnConfirm. I am following the layout's new names instead of reverting the ids, so all the dialogs use consistent naming.

The order, the visibility constants, and the null checks that throw through u.Intrinsics.o("binding") stay as they are. I am only swapping field names and fixing the comment. Other places in the user search dialog may still read emptyText or panelLayout, for example when results arrive, so I need to check those. A test should tap clear after a search and check four things: the input is empty, the placeholder is visible, the content layout is gone, and the keyboard is hidden.